The order-filling page decides whether to show the student-ticket notice and the limited-purchase hint by reading the policy the user picked on the search list, not the notes the fill-in search returns for this order. So the page can show a stale or missing student dialog, or a wrong purchase-limit subtitle and passenger-count check. If the picked policy model is not there, the student check can fail outright. The page should base both notices on what the fill-in search put on the order cache, so they match the order being booked.

Right now `showStudentAuthInfo` gets the student-auth title and text from `searchCacheBean.selectedPolicyInfoViewModel`. Its own comment says that model must be non-null. The header block that sets up `titleText` checks `selectedPolicyInfoViewModel.mStuAuthInfo` to decide on the student-ticket branch. The tap handler that builds the refund-style text view with `FlightOrderHelper.buildTitleContent` reads the same model. The purchase-limit logic reads `orderCache.policyInfoViewModel`: `mIsLimitCountPro` gates both the passenger-count check and the subtitle, and the subtitle shows `mLimitCountContent`.

The problem is where these values come from. The fill-in search response has its own notes. The sender already copies the noteType 7 limit hint into `cacheBean.mLimitCountInfo`. By the new doc comment, the student notes also land on the order cache. But the page ignores them and trusts the list-selection model, which may not match the booked order or may be null. The sender's noteType 8 comment also says the policy model on the order cache gets swapped, so flags on `policyInfoViewModel` probably can't be trusted to reflect the fill-in notes either.

My plan is to make the order cache the single source. I'll add a boolean `mIsLimitCountPro` to `IntFlightOrderCacheBean`, defaulting to false. The sender sets it to true in the noteType 7 branch, next to where it stores `mLimitCountInfo`. On the page, the student checks and texts read `orderCache.mStuAuthInfo` and `orderCache.mStuAuthTitle`. The limit checks read `orderCache.mIsLimitCountPro`, and the subtitle shows `orderCache.mLimitCountInfo`. I could keep the policy model's flag and just fill it from the notes. But that model is replaced during processing, so a plain field on the cache bean is sturdier and doesn't depend on ordering. I'm keeping the string-emptiness check on the subtitle, so a flag with blank text still falls back to the min/max "限…人" wording.

There are edge cases to watch. The passenger-count check still builds its message from `orderCache.policyInfoViewModel.mLimitCountContent` and compares against `policyInfoViewModel.adultTicketsCount`. Only the gate changes. That text could now be empty when the flag comes only from notes, and I should look at whether it needs to switch to `mLimitCountInfo` too. I also need to check whether the same cache bean is reused across fill-in searches. If it is, `mIsLimitCountPro` is never reset to false and needs clearing when a fresh order cache is built. `showStudentAuthInfo` still writes `mIsStu` into `orderCache`, so it must still run after `enterOrderPage` creates the new cache. The comment now says so and drops the non-null requirement.

Other places may read `selectedPolicyInfoViewModel.mStuAuthInfo` or `policyInfoViewModel.mIsLimitCountPro`. I'll search the project for them so the page doesn't mix the two sources. I also need to confirm that `mStuAuthInfo` and `mStuAuthTitle` are really filled on the order cache by the fill-in search before relying on them.

Tests should cover these cases. A response with a noteType 7 note sets `mIsLimitCountPro` and shows its `noteTitle` as the subtitle. Without that note, the subtitle falls back to the min/max text and the count check doesn't fire. Student notes on the order cache open the student dialog and the tappable title. With no student notes, the page skips that branch, and a null `selectedPolicyInfoViewModel` no longer matters on these paths.